On the subject-wise analysis screen, if the subject-wise report request succeeds but returns no body, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should always be dismissed once the response arrives, including when the body is null.

Right now the progress dialog from Util.CustomIndoProgress is shown just before getSubjectWiseReport is enqueued. It is hidden in onFailure, and in onResponse only inside the branch that handles a non-null body, where a delayed runnable (50 ms) calls Util.hideProgressDialog after the data loads. When the body is null, that branch is skipped and nothing dismisses the dialog. The comment above the dialog creation even spells out that it is only hidden on failure or after a non-null body.

I'll add an else branch to that null check that calls Util.hideProgressDialog(progressDialog) right away. No delay is needed there since no views are being filled. I could move the hide call out of both branches instead, but the non-null path relies on the delay, so I'll leave it as it is. I'll update the comment to include the null-body case. A test should stub a successful response with a null body and check that the dialog is dismissed.